When audio or video files are added to or deleted from the device while the app is open, the local library does not notice. New songs stay missing and deleted ones stay listed until some other rescan happens. The library should follow the device's media store on its own while the main screen is alive, adding files that appear and dropping files that are gone.

Right now MainActivity sets up its buttons in onCreate (clickable, updateShuffleButton, updateRepeatButton) and has nothing watching the system media store. onDestroy only clears isCreated, empties mainHandler and detaches itself from BaseApplication.mainActivity. So the track table only changes when a scan runs for some other reason. I plan to register a content observer on both MediaStore.Audio.Media.EXTERNAL_CONTENT_URI and MediaStore.Video.Media.EXTERNAL_CONTENT_URI, with notifyForDescendants set to true so that changes to single items count too. The observer is a MediaChangeObserver built with the application context, AppUtils and mainHandler. It runs the rescan, and since it is handed the handler, it can probably coalesce bursts of notifications instead of rescanning once per row. One instance serves both URIs, so I keep a single reference and unregister it once in onDestroy. It must be unregistered, or the resolver keeps calling into a dead activity. I pass applicationContext, not the activity, so the observer holds no reference to it.

The test should run the real activity under Robolectric with a fake MediaStore provider. It adds an audio row whose file exists on disk, calls notifyChange on the audio URI, idles the looper and checks that the track table holds that path. Then it clears the rows, notifies again, and checks that the entry is gone. Polling with a timeout handles a scan that may finish off the main thread.